The web service model classes, such as TagSingle, mark their JSON fields with annotation types whose names are unclear (a_2, c_2 in com.google.a.a). Readers can't tell what they do. The models should use Gson's own annotations, so the JSON mapping is readable and maintainable and keeps the same keys.

TagSingle has three fields: eventsCount (a String, since the count arrives as text), id and name. Each carries two annotations. One takes no arguments. The other takes a key through the member a: "events_count", "id" and "name". The pairing matches Gson's Expose and SerializedName, so I will use those directly. Importing com.google.gson.annotations states the intent plainly. I will keep both annotations on every field rather than dropping the marker. If the Gson instance is built to exclude fields without Expose, removing it would probably leave fields unset. That builder configuration still needs a look. The key strings stay exactly as they are, and eventsCount stays a String.

The same swap has to happen in the other model classes using these annotations: TagsList with its Featured and General classes, both User classes, TimeLineType and Pagination. Other models may be affected too. A test should deserialize JSON with events_count, id and name into TagSingle and check the getters, with eventsCount coming back as text.